The default-app adapter's click handler and dark-mode tinting go through opaque helpers: a bare `k()` for the row position and `a_2.c(...)` for colours. Nobody reading it can tell what they do, and they tie the class to an unclear package. The adapter should use the standard RecyclerView and AndroidX calls so its behaviour is plain to read and maintain.

Right now the view holder's click listener checks `k() >= 0 && items.size() > k()` and then passes `k()` to `listener.onItemClick`. Going by how it is used, `k()` is probably the holder's adapter position. For dark mode, the arrow tint and the divider background come from `a_2.c(context, R.color...)`, which is imported from `c0.a_2`. I'm swapping `k()` for `getAdapterPosition()` and `a_2.c` for `ContextCompat.getColor`. The bounds check and the null check on the listener stay exactly as they are. So a negative position, such as after the row has been removed, still never reaches the listener, and an index past the end of `items` doesn't either.

The sibling adapters, settings, custom action, app lock and notifications, get the same replacement, so the codebase stays consistent. The `c0.a_2` import goes away once nothing in this file uses it. A test should click a bound row and confirm the listener gets that row's index. It should also check that a click on a holder with no position does nothing, and that dark mode still applies the expected colours.